In the downloads test, the check for a stream that is not there and the check for a stream whose MP2 audio ffmpeg cannot copy into an MP4 are written out twice as the same block of steps. They differ only in the address that gets loaded. That block loads the page, waits for the download dialog, waits for the service to start and expects the failure toast. I want the two cases to share one body, so that a later change to what "a failed download" means is made in one place and the two cannot drift apart.

Today the test walks through several failing downloads in sequence. Two of them run exactly the same steps. Each one resets ShadowToast, calls page.loads with a URL, gets the dialog from downloadFound() and waits for M3u8Service to start. It then waits for the download_video_fail toast, checks that the dialog is closed, and checks that both M3u8Service.getDownloads() and VideoDownloadAdapter.downloadTabs are empty. The first URL is "$base/gone/s.m3u8" and the second is serveStream("mp2", "mp2"). Between them sits the live-stream case. That case ends differently: it sleeps and then checks that no .mp4 file exists, so it does not fit the shared shape.

I plan to put both URLs in a list and loop over it, with the common body inside the loop. To do that I need to move the missing-stream case below the live-stream case, next to the MP2 case. The order should not matter, because each pass resets the toast state and checks that there are no leftover downloads or tabs. I would rather loop over a list than pull the body out into a private helper. It is only two cases, the body reuses the local `dialog` var and `base`, and a loop keeps everything readable where it is.

One detail needs care. serveStream is evaluated when the list is built, before any iteration runs, so the MP2 stream gets registered up front. That should be harmless, because the gone URL does not depend on it. I will merge the two comments into a single one that covers both causes. The test should still pin down, for each URL, that the failure toast appears, the dialog is dismissed, and no download or tab is left behind.